ReserveProductUseCase still depends on the older dispatcher provider interface, the Kotlin Continuation type and the kotlinx Dispatchers/BuildersKt helpers. Most of the other use cases, including the promoter, search and community ones, are being moved onto the project's own coroutine dispatcher provider and context-switching helper. This one should follow, so the checkout flow is wired the same way as its neighbours and can take the same provider instance. Its behaviour should not change: reserving still runs off the calling thread, with the same null checks.

Today the class keeps a DispatcherProviderType in its dispatcher field and takes one as its last constructor argument. The constructor throws NullPointerException for a null paymentMethodRepository, and for a null serviceFactory it throws with the message "shippingSource". reserveProduct takes a Kotlin Continuation, throws NullPointerException("dispatcher") if the field is null, and then calls BuildersKt.withContext on Dispatchers.getDefault() with a ReserveProductUseCase$invoke$2 block. That block receives this, the id string, the reservation selection and the quantity. The method returns whatever withContext returns. The only thing wrong is that these types are out of step with the use cases around it.

I'm changing the field and constructor parameter type to CoroutineDispatcherProvider and routing the call through Builders.withContext. For the context I'm using k64.a, and the continuation parameter becomes gt2, because that is what GetFollowedPromotersUseCase and ObserveFollowedArtistsUseCase use. The promoter use cases pass Dispatchers.DEFAULT and the search one passes Dispatchers.Default instead. I'm matching the community pair because their continuation type is gt2 too, so the signatures line up. What k64.a and gt2 stand for is unclear from the names. Since k64.a replaces Dispatchers.getDefault(), it is probably the default dispatcher, but that still needs a look. The null checks and the arguments passed to the block stay as they are.

Everything that builds this class, whether DI modules or test fixtures, has to supply the new provider type. Any caller that hands reserveProduct a continuation needs checking too, and so does the invoke$2 class for matching types. Tests should pin down the NullPointerException messages "dispatcher" and "shippingSource". They should also check that str, reservationSelection and num reach the repository unchanged, and that the work runs off the caller's thread.